In the order panel of the chat screen, the owner's "accept" button and the policy link are still wired to the old fragment and chat-host calls. Accepting should send the acceptance request, and the policy text should reach the activity's chat listener, which the fragment now uses as its host.

Today the consent case calls fragment.onOKClick(1). The comment above it says accepting needs no order check. What onOKClick does with 1 beyond that is unclear to me. The real work is in requestAdopt(int state): it shows the load dialog and sends the audit call. The callback then handles status 1 by hiding operateView and setting the wait_pay title. I route the consent click straight to requestAdopt(1), which means requestAdopt must lose its private modifier in the fragment. The comment still names onOKClick, so I should update it. Unlike refuse, this path has no null check on order. I need to confirm that requestAdopt does not dereference order.

The policy case calls chatHost.showPolicy. chatHost is now taken from the activity's chatListener, and the other host calls move to onTextB, onTextC and onTextD. So the policy text goes through onTextA, and the existing null check on chatHost stays. A test should check that a consent click issues the audit request with state 1. It should also check that a policy click passes policyText to onTextA, and that nothing happens when chatHost is null.